When I start an agent from a commit in the history graph ("Run Dummy" on a selected commit), the session's new worktree is still made at HEAD. Only the prompt mentions the chosen commit. If I pick an older commit, the agent works on the wrong code. A launch that names a commit should create the session's worktree at that commit. Sessions started without a commit should still get a worktree at HEAD.

Today, when TurnRunner finds that the session directory from AgentPaths.resolveWorkingDirectory does not exist yet, it runs `git worktree add` with either `-b<branch>` or `--detach` plus the directory, and gives no commit-ish. Git therefore checks out the current HEAD. The commit the user launched from only reaches the prompt text ("Look at commit …"), so the worktree never matches what the agent is asked to look at. The fix is to carry the launched commit down to the worktree creation. I'll give TurnRunner a nullable start point through its constructor, after processStore. The worktree command always gets a final commit-ish: the start point when there is one, otherwise an explicit "HEAD", which keeps non-launch sessions as they are. The start point only matters when the directory is new. Resumed sessions that already have a worktree are left alone, which is what I want.

Callers have to pass it through. AgentConversationManager.runTurn gets the extra parameter and hands it to the TurnRunner it builds. RepositoryModel keeps the launch's commit and passes it from startCommand. The launcher probably needs to set that commit, and I still need to check that. Git must be able to resolve the start point. The launcher test's made-up "abc123" would now break worktree creation, so it should use a real rev-parse of HEAD. The view test should launch from HEAD~ and assert that `worktree list --porcelain` shows the new worktree detached at that commit.